The journey retrieval service is harder to read than it should be because several locals have cryptic names. The flag that records whether the retrieval back-off has elapsed is called `jcopy`. The abort message is held in a bare `s`. The intents that start the user and journey sync services are `jpIntent` and `jsIntent`. Anyone reviewing the back-off or abort logic has to decode these names first. The names should say what each value means. Behaviour, log text and the services started must all stay exactly as they are.

In `doServiceWork`, a boolean is set up front and flips to true in one of two cases. The first is a journey never retrieved before (`count == 0`) whose last retrieve date is more than two minutes old. The second is a journey with earlier retrievals whose gap exceeds `minGap`, capped at one hour. The flag is then combined with `isFromPush`, so only a non-push request inside the gap is dropped with feedback and a `true` return. The flag is called `jcopy`. Nothing about copying happens here, so the name actively misleads. What it really answers is "is a retrieval due now?" I'll rename it `retrievalDue`. The guard then reads naturally: not from push and retrieval not due.

Earlier in the same method, the user-mismatch branch builds a log fragment in `s`. It holds either "No user logged in" or "Journey not recorded by active user ID" and is appended after "Aborting retrieval for JourneyID … - ". I'll call it `abortReason`. The string literals and the concatenation stay identical, so the logged output does not change.

Two intents are also poorly named. The one built for `ServiceSyncUser` in the status-code switch (the `-40` and `1` cases) is `jpIntent`. The one built for `ServiceSyncJourneys` when the invalid reason is `ConcurrentJourney` is `jsIntent`. The "jp" prefix is unclear and does not match the target class. I'll use `syncUserIntent` and `syncJourneysIntent` so each name matches the service it starts. I'm keeping the inline construction and not extracting a helper for starting services. There are only two call sites, and the goal is readability without reshaping the flow.

All of these are method-local variables, so no other class can refer to them and the renames carry no API risk. I still need to make sure each rename covers every use within its scope. That means both assignments of `jcopy` plus the guard, all three uses of `s`, and each intent's pair of lines. A missed reference would fail to compile, which is the best outcome. A silently shadowing name would be worse. Alongside this, the badge and de-link policy tasks replace their `TAG2` and `TAG3` constants with a plain `TAG`. The badge task's comment says the base class's `TAG` is private there, so a subclass `TAG` should simply coexist with it. Those log tags are still built from `getSimpleName()`, so the logged text does not change there either.

Because this is a pure rename, tests should pin down behaviour that must stay the same. A never-retrieved journey is skipped only while its retrieve date is within two minutes. For a journey with earlier retrievals, the gap grows with the count up to the one-hour cap. A push request bypasses the gap entirely. The user-mismatch path logs the same two reason strings and returns true after sending feedback. The sync-user service is started for status codes `-40` and `1`, and the sync-journeys service is started on a `ConcurrentJourney` rejection. If the existing tests cover these paths, they should pass without any edits.